When the drawing surface goes away, stopping the draw panel only clears its active flag. The render thread may never see that change, and it may still be drawing when stop returns. Stopping should reliably halt rendering and return only once the drawing thread has finished.

Right now `start` sets `isActive` and fires off an anonymous `new Thread(this)`, keeping no reference to it. `stop` just sets the flag to false. The flag is a plain boolean, so the loop in `run` probably has no visibility guarantee and could keep spinning. Even if it does see the flag, `stop` returns right away. The thread may then still be inside a lock/draw cycle on a surface that is being torn down, which is likely how `stop` gets reached from the surface callbacks. I'll make `isActive` volatile, keep the thread in a field, and `join` it in `stop`.

I could guard the draw calls with checks instead, but that doesn't close the race. Joining the thread does. Two edge cases need a look. First, if `stop` runs before `start` ever did, `thread` is null and `join` would throw, so I need to check what calls `stop` and when. Second, an `InterruptedException` is printed, not re-raised. A test should confirm that after stop the thread is no longer alive.